The question-parsing code no longer builds against the updated rendering library. The tag-rule check and the answer-region identifier it relies on have been renamed. It needs to follow the current API so that `data-answers` regions still match their answer models and get rewritten as before.

Today, for a tag that is not one of the handled answer types, `QuestionParseUtil` asks `TagRules.isTagClosed(tag, attributes)`. When that check is false, it parses the `data-answers` attribute with Gson into a list of `AnswerRegion`. For each region it reads `answerRegion.key` and finds the model whose `answer_id.toString()` equals it. The same key is then put into the escaped `{&quot;id&quot;:...` search string. The library has moved on: `PlatformConfig` is now accessed as an object with properties, the span bean is renamed, and `AnswerRegion` exposes its identifier as `id`. I am porting this file to that surface.

I switch the guard to `TagRules.shouldKeep` and keep the negation. I still need to confirm that `shouldKeep` has the same meaning the old predicate had here, or the branch would run for the opposite set of tags. Changing `key` to `id` matters beyond compiling. The Gson field name must match the JSON property, and the `oldText` pattern already spells out `id`. A test should feed a `data-answers` region with an `id` that matches an answer model and one that matches no model. It should check that only the matching region is rewritten and the other is skipped.